The Song tag-handling code is hard to read and review. Each tag setter allocates a buffer that is immediately thrown away. The locale check in the constructor keeps the language code in a variable named `country`, right beside real country checks. The ID3 decoding method carries needless aliases of its input and result. Please tidy this up so the code says what it means. The public methods must keep their current results: the same copy and padding rules, the same charset picked per locale, and the same decoded strings.

Today each of setName, setTitle, setArtist and setAlbum does three things to its field. It sets the field to null, assigns a fresh `new byte[length]`, and then overwrites that with `Arrays.copyOf(name, length)`. Only the last assignment matters. The copyOf call already gives a new array of exactly `length` bytes, truncating or zero-padding as the comment says, so the null step and the throwaway allocation are dead work. I'll reduce each setter to the copyOf and the encode assignment.

Removing them does change one edge case, and I want to be sure it is acceptable. With a negative length, the old code nulls the field and then throws NegativeArraySizeException at `new byte[length]`, so the object is left with a null field. Now copyOf throws the same exception, but the field keeps its previous value. A null source array is similar. The old code ends with a zero-filled array of the requested length in the field before copyOf throws NullPointerException. Now the field is untouched. Leaving the object as it was before a failed call is strictly saner. The exception type the comment promises stays the same.

In the constructor, `locale.getLanguage()` is stored in a variable called `country`, while `locale.getCountry()` is called inline for the "tw" checks. Reading `country.equalsIgnoreCase("ja")` next to `locale.getCountry().equalsIgnoreCase("tw")` invites someone to "fix" the wrong call. Renaming the variable to `language` makes the two sources obvious. I'll keep every branch and its order exactly: zh (except when the country is tw) or cn gives GBK, a tw country gives Big5, ja gives Shift_JIS, ko gives Euc-kr, ru/bg/sr/uk give ISO-8859-5, and tr gives ISO-8859-9. Whether "cn" can ever come back as a language code is unclear, but that is outside a pure rename, so it stays.

In id3ToUtf8, `res` is just another name for `src`, and `realValue` is only assigned from `des` before being returned. I'll use `src` directly and return `des`. The compiler still proves `des` is definitely assigned: every branch of the encode chain assigns it, including the fallback in the UnsupportedEncodingException catch, and the empty case returns "" early. The BOM handling stays as it is. FF FE is skipped only for UNICODE_LE and FE FF only for UNICODE_BE, and both need at least two bytes. A null `src` still throws NullPointerException on the length check, as before.

Nothing outside this class should need changing, since no signatures move. The neighbouring cleanups in other classes, such as the TAG constant in SystemAp and the redundant local `context` variables in StreamPlayActivity, are the same kind of tidying and don't interact with Song.

Tests should pin down the behaviour this refactor must preserve. For the setters, check that a shorter length truncates, a longer one pads with zeros, and the stored array is independent of the caller's array. A negative length should throw NegativeArraySizeException and now leave the earlier value in place. For id3ToUtf8, cover an empty input returning "". Check that FF FE 41 00 with UNICODE_LE gives "A", that a BE input with an FE FF BOM drops it, and that input without a BOM decodes whole. An unknown encode value should decode as UTF-8. For ANSI, use a Locale set with Locale.setDefault before constructing the Song, so each branch's charset choice is exercised.